The frame converter only accepts our in-house frame wrapper and returns our own vision-frame type. Callers that already hold ML Kit's `MlImage` cannot use it directly, and the result cannot be handed to ML Kit detectors that expect an `InputImage`. The converter should take an `MlImage` and return an `InputImage`. Its behaviour should not change: the same storage-type handling, the same format mapping, the same size reporting and the same null results for unsupported input. The `@Keep` marking should use the standard AndroidX annotation so that shrinking rules treat these entry points the usual way.

Today `toFrame` takes a `FrameData` and reads only the first entry of its image properties as a `FormatInfo`. It then switches on the storage type. Type 1 extracts a bitmap, type 2 extracts a byte buffer, and type 3 extracts a media `Image`. Each branch calls `reportEvent`, which forwards to `MetricsReporter` under the "vision-common" module, and then builds a `VisionFrame`. If a frame was produced, `FrameTracker.record()` runs. `toImageFormat` lets 17, 35 and 842094169 through and maps anything else to 0, and its parameter carries the `VisionFrame.ImageFormatDef` annotation.

The problem is the types at the boundary. Everything around this converter works with ML Kit's `MlImage` and `InputImage`, so the local frame, extractor and format types force callers to wrap and unwrap for no benefit. I want the signature to read `InputImage toFrame(MlImage)`. The extractors become `BitmapExtractor`, `ByteBufferExtractor` and `MediaImageExtractor`. Properties come from `getContainedImageProperties()` as `ImageProperties`. I could instead add an adapter that converts `MlImage` into `FrameData` and leave the body alone, but that only keeps a second type alive. Swapping the types in place is smaller and removes the duplication.

The logic has to stay exactly as it is. Bitmaps still report format -1 with type 1 and use `getAllocationByteCount()`. For byte buffers, image format 4 still becomes NV21 (17) and 5 becomes YV12 (842094169). Any other format still yields null and no event, and the buffer's `limit()` is still the reported size. Media images still use the first plane's limit when the format is JPEG (256), and 1.5 times that limit otherwise. An unknown storage type still falls through and returns null without recording. Only the first image property is read, as before. `toImageFormat` keeps its mapping, and only its parameter annotation moves to `InputImage.ImageFormat`.

The reporting and recording calls go to the ML Kit internal helpers in `mlkit_vision_common`. The names `zzmu.zzb`, `zzms.zzb` and `zzmw.zza` are unclear, so I am matching them to the old `MetricsReporter.report`, `ModuleRegistry.get` and `FrameTracker.record` only by call shape. Before relying on them I need to confirm that they take the same arguments in the same order and do the same thing. The module string "vision-common" stays unchanged.

The `@Keep` switch to `androidx.annotation.Keep` is not limited to this file. `ReferenceCleaner` imports it too, and its `register` call to `CleanerReference` drops the trailing null argument. That means the `CleanerReference` constructor changes at the same time, and I need to check any other callers of it. Other users of the local `Keep`, `FrameData` and `VisionFrame` types probably need the same migration, so I should search for remaining references before I remove anything. The ProGuard or consumer rules that named the local `Keep` annotation may also need updating.

Tests should build an `MlImage` for each storage type. They should check that a bitmap gives an `InputImage` with the same rotation, and that a byte buffer in format 4 or 5 gives an `InputImage` with format 17 or 842094169 respectively. Another byte-buffer format, and an unknown storage type, should both give null with no report and no recording. For media images, the reported size should be the plane limit for JPEG and 1.5 times it otherwise; for example, 307200 bytes should report 460800. `toImageFormat` should return 17, 35 and 842094169 unchanged and 0 for anything else.